The pop_multi_video_select_camera2 binding does not use the public view binding API. It implements an interface named `a_2` and finds its views with `b.a`, both in `androidx.viewbinding`. Those names are unclear and are not part of the library's documented surface. So the class cannot be used wherever a standard `ViewBinding` is expected, and it is hard to read or maintain. The binding should implement the library's standard binding interface and use its usual child-view lookup. Its behaviour should not change: all eight views stay required, and bind still fails when any of them is missing.

Right now `PopMultiVideoSelectCamera2Binding` implements `a_2`. Its static bind method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `b.a(rootView, id)` for `flow_layout`, `ll_bottom`, the four `tv_camera` views, `tv_cancel` and `tv_ok`. If any result is null it breaks out of the block, and according to the class comments bind then throws rather than return a partial binding. That control flow is sound. The only problem is the two symbols it depends on. I can't tell what `a_2` and `b` are meant to be, and code that works with the standard `ViewBinding` type can't use this class through that type.

The fix I want is to point the class at the real library API. It should implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b.a`. I could instead keep small local classes under the old names, but that would leave the unclear names in place and hide the real dependency. Going straight to the published API makes the intent obvious. `findChildViewById` is generic over the view type, so assigning its result to `FlexboxLayout`, `LinearLayout` or `TextView` still compiles without casts. The order of lookups, the setting of `id` before each one, and the null checks all stay as they are. Any failure therefore still reports the id that was being looked up. I still need to check that the class's existing root accessor satisfies the `ViewBinding` contract.

This is not a one-file fix. The sibling bindings use the same two symbols: `PopMultiVideoSelectCameraBinding`, `PopMultiVideoSelectCameraNewBinding` with its six camera labels, `ShareAppBinding`, `SharePopNewBinding`, and probably more. They all need the same change, and the change needs to be consistent across them. Afterwards I should search the project for any remaining uses of `a_2` or `b.a`. I also need to confirm that the build depends on the view binding library, so that `ViewBinding` and `ViewBindings` resolve.

A test should inflate `pop_multi_video_select_camera2`, bind it, and assert three things. Every public field must be non-null. The binding's root must be the inflated `LinearLayout`. The instance must be assignable to `ViewBinding`. A second test should bind a root that is missing one required child, for example `tv_camera3`, and confirm that bind throws instead of returning a binding.